Pressing share on a news detail screen crashes the app if the article's details have not loaded, for example because the request failed or has not returned yet. With nothing to share, the share action should do nothing instead of crashing.

In ACT_NewsDetail's click handling, the share branch sets NewsId from mNewsData only when a preceding check passes. It then builds a QQShareContent and calls mNewsData.getDescription() no matter what. The old comment even says every share target reads mNewsData and expects the detail to be loaded. If the detail request failed or has not come back, mNewsData is probably still null, and pressing share throws. I'll add an else that breaks out of the case, so the share branch only continues once the detail is loaded. This seems better than hiding or disabling the button, which would need state tracking across load callbacks. It is also better than guarding each target, since all of them depend on the same data. I'll update the comment to say the check guarantees loading.

A test should press share with no detail loaded and confirm there is no crash and no share dialog. It should then load the detail and confirm the share content uses its description and the URL ending in its id.